Analytics calls are spread across several reporting helpers with different names, such as EventReporter.report, reportWithParams, Analytics.logEvent and AppEventLogger.log, each imported from a different package. Event logging should go through one logger with one call style, so events stay consistent and call sites are easier to maintain.

Right now SplashFragment imports EventReporter from the reporting package and calls EventReporter.report(context, "splash_normal", "show") in onViewCreated. Other screens use analytics.EventReporter with an EventParams.Builder, or tracking.EventReporter, or Analytics with AnalyticsParams. That makes several entry points for the same job. The unified AppEventLogger under com.bralerix.event.app is already used elsewhere, for example by LayoutSettingsPopup, so I am standardising on its logEvent overloads rather than keeping a facade around EventReporter.

For this fragment the change is small: swap the import and call AppEventLogger.logEvent with the same context, category "splash_normal" and action "show". The event names must stay exactly the same so dashboards keep matching. The other callers move over too: the rate dialog, its click listener, the keyboard home fragment and the partner view model. They also swap their param builders for AppEventLogger.EventParams or AppEventLogger.params. A test should check that showing the splash still logs "splash_normal"/"show" exactly once per view creation. It is probably worth checking whether the old reporting class is still referenced anywhere else.